Slide-level code keeps re-deriving the same three answers by hand: whether a slide holds real animation or only the one-frame placeholder recording, whether its puppets may be resized, and how to redraw a slide that may not be on screen. This belongs in the shared slide helpers so callers agree. The frame checks (last frame, has next frame) should also read the recording's current position in the same way the operation and timeline code now does, so all callers agree on the current frame.

Today isAtLastFrame and hasNextFrame read the playhead through getCurrentTime on the recording service. The timeline observer and the hide-puppets operation are moving to getCurrentPosition, so I switch both helpers to it too. The comparisons themselves stay as they are: an empty recording with duration 0 and time 0 still counts as the last frame, and hasNextFrame still compares against duration minus 1, so it stays false at time 0 when duration is 0.

For the new queries I keep them tiny and side-effect free. The animated check treats a recording as animated only when its duration is above 1, because a length of 1 is the placeholder. I read that duration from the AnimationDeviceManager behind getAnimationDeviceManager. That needs a cast, so I should check that every recording service really returns that type, or this throws. Resizing is meant to follow the same rule as moving: the slide's project is open. I express that as slide.isValid(), and I still need to confirm that the move path really uses that check. The redraw helper invalidates the slide's view group. A slide that is not shown has no view, so a null view group is skipped quietly instead of guarded at every call site. Doing this needs the ViewGroup import.

Tests should pin duration 0, 1 and 2 for the animated check. They should show that resizability follows isValid in both directions, and that a slide without a view group does not throw when refreshed. They should also show that the last-frame and next-frame answers at duration 0, at the final frame and mid-recording stay the same once they read getCurrentPosition.